The wallet test reaches the wallet screen through a push notification ("95"), and a learner rarely gets there that way. The test should open the wallet the way a learner usually does, by tapping "Wallet" in the dashboard's drawer, so that this navigation path is covered too.

Right now WalletTest credits Ravi with a free "Daily reward" transaction and then calls ShopSupport.openByPush("95"). It asserts that the result is a WalletActivity, waits for the reward text and checks that txvCoinsTool reads "120". That proves the screen renders, but it skips the dashboard drawer, which is where learners actually find the wallet. RedeemCoinsTest, WebviewTest and ShopTest also start from shortcuts instead of the real entry points. So I want one shared ShopSupport helper, openFromDrawer(title). It opens the dashboard through DashboardTest, scrolls recyclerNavigation until it finds the row whose only text is the title, taps that row, and returns the next started activity.

With that helper in place, this file only needs a single call swapped. The existing assertions stay as they are. The `is WalletActivity` check is what pins down that the "Wallet" drawer row leads to the wallet. The balance and "Daily reward" checks confirm the screen still loads data after a drawer navigation.

One thing to watch: the dashboard ignores drawer clicks for about half a second after it opens, so the helper has to settle before tapping.